In the registration analytics delegate, one failed analytics call can stop every later analytics event. The failure gets logged, but the delegate's scope then drops all further launches without any message, so analytics go missing for the rest of the session. Each event should succeed or fail on its own.

Right now `scope` in RegistrationAnalyticsDelegate is built as `CoroutineScope(dispatcher)`. Since the context has no Job, the `CoroutineScope` factory adds a plain `Job()`. Every launch passes the exception handler, whose documentation says errors thrown while logging go to Timber. That handler keeps the app from crashing. It does not keep the parent job alive. An uncaught failure in one child cancels the parent `Job`, and from then on every `scope.launch` starts already cancelled and does nothing.

My fix is to build the scope as `SupervisorJob() + dispatcher`, so a child's failure stays inside that child and its siblings and later launches are not affected. I prefer this to wrapping each call site in try/catch, which is easy to miss in new code, and to rebuilding the scope after a failure. Since `scope` is a `var`, something may reassign it elsewhere. I still need to check that any reassignment also uses a SupervisorJob. A test should make the repository throw on one logging call and then check that the next event still reaches it.